The server's switches never reach the app. The initApp reply carries the Facebook switches (sign-in on the sign-up lead, bind row in my space), but nothing stores them, so both entries stay hidden unless a test forces the preference. The login reply's isShowNearByTab is ignored, so the nearby tab never appears. The /setting/getConfigInfo settings are never loaded after login, so features that depend on them, such as the free-membership page for a greeting error, cannot work. The app should follow what the server sends.

In RequestManager's reply handling, login replies get special treatment: a UserReturnResponse on a login path goes to storeLogin, which copies countries, recommended members, the binding flag, the red-wrap flag and a few more values onto the application. An InitAppResponse passes through untouched, so the "fbLoginState" and "facebookSwitch" preferences that AppPrefs reads have no writer. storeLogin also skips the reply's nearby-tab flag, and /setting/getConfigInfo has no mapping, so its settings are never requested.

I'll handle this in the central reply path rather than in each screen. Whoever triggers initApp, the reply then writes both Facebook switches through new AppPrefs setters. I write the value every time, not only when it is 1, so the server can also turn an entry off. A GetConfigInfoResponse goes onto BCApplication the same way. storeLogin also sets the nearby-tab flag, which HomeActivity checks when it builds its tab list. It then fires a silent getConfigInfo fetch. I tie this fetch to login and not to app start because the settings belong to the session. The comment I'm adding says clearCurrentMember drops them on logout; that still needs a check there. The fetch is silent, so a failure shows no error and leaves the settings unset.

The endpoint needs a mapping to GetConfigInfoResponse so the reply parses into that type. For tests, the hacks that wrote preferences directly should go. A first-start helper grants the storage and phone permissions, opens the lead and waits until fbLoginState becomes 1. The Facebook sign-in and unbind tests then rely on the real initApp reply. The greeting-wall test should also check that error -99 opens the WebViewActivity at /about/activity/free_membership.html, which only works once the config settings have loaded after sign-up.